The network helper and the service interfaces it calls use library types and annotations with meaningless names: the call type is `b_2`, the header type is `client.b_2`, and the annotations are single letters such as `@f`, `@r`, `@k` and `@ad`. Reading a request method means guessing whether `@k` marks headers or `@ad` the URL, and the two unrelated `b_2` types are easy to mix up. I want the helper, the service interfaces and the location client to use the library's readable names for calls, headers and annotations. Request behaviour must not change.

Today `NetRequestHelper` builds every request through `NetService` and gets back a `b_2<String>`. It hands that object to `executeCall`, which returns null for a null call and lets exceptions from `execute()` reach the caller. `toHeaderList` turns a map into a list of `com.bytedance.retrofit2.client.b_2` objects. The name `b_2` therefore means two different things in one file: the call imported from `com.bytedance.retrofit2`, and the header written out with its full package path. That is the main readability problem here. The rest of the helper is plain string and map handling and reads fine.

The cause is only naming. The same types and annotations are available as `Call`, `Header`, `FormUrlEncoded`, `POST`, `GET`, `HeaderList`, `Url`, `FieldMap`, `QueryMap`, `AddCommonParam`, `ExtraInfo`, `Body` and so on. I plan a straight switch to those names and no wrapper layer. An alias interface or an adapter around the call type would add a level of indirection for no gain, and the service interfaces would still need the annotations. The header type keeps its fully qualified form in the helper and the service interface, as it is written now, so this pass only changes names. Other unclear names, such as the response type `t`, its field `b`, and `RetrofitUtils.a`, stay as they are here. I am limiting this pass to the call, header and annotation types.

The rename has to land in every place at once, because signatures must still match. `NetService.doPost`, `doGet`, `postBody` and the multipart method must return `Call<String>` and take `List<Header>`. If they do not, the helper's local `Call<String> call = service.doPost(...)` lines will not compile. The same goes for `IByteNetworkApiInner` and `ByteNetworkClient` on the location side: that client builds `Header` lists, reads `header.a` and `header.b` from response headers, and holds `Call<TypedInput>` and `Call<String>`. Annotation order in the interfaces and parameter order must stay exactly as they are. `doPost` takes headers before fields and `doGet` takes the query map before headers, and the helper's calls rely on that. I still need to search the project for any other users of the old names.

Behaviour has to stay the same in every detail. `executeCall(null)` still returns null. `toHeaderList` still returns a non-null, possibly empty list and skips null entries. The `postForm`, `postString`, multipart and `getRequest` methods still return the literal "request error" when there is no response. The multipart path still uses `getNetService()` even for absolute URLs. None of this logic should be touched.

Compiling is the main check. A small test should also pin down the unchanged behaviour. `toHeaderList` should return an empty list for a null map and for an empty map. For a populated map it should give one `Header` per entry with the same name and value. `executeCall(null)` should return null. A request method whose call yields no response should return "request error".